The write-comment activity still draws an older screen, not the games-themed write screen. That screen has no body yet: no way to enter name, location or comment, no email switch, no moderation note. It also cannot tell a reply from a new comment. Opening the activity should show the games screen with those parts. A reply should carry a reply title. A verified commenter should see their account name, and the action should read "publish" rather than "submit". Saving or discarding a draft on close should still work, and the result should still reach the caller.

Right now the activity's `setContent` calls `WriteNewCommentComposable(activity = this)` from a package named `unnamed`, so the games screen in this file is never used. `WriteNewCommentScreen` hosts a `WriteNewCommentScreenContent` that wraps `GamesThemeProvider` and hands off to `WriteNewCommentContent`. That body is the missing piece. The screen also imports `SaveDraftCommentAlertDialog` and `SubmitCommentErrorAlertDialog` from the comments UI module. Its draft dialog sends `SaveDraftAndFinish` and `DiscardAndFinish`. The view model being written names its intents `SaveDraftComment` and `DiscardDraftComment`, and closing is left to its `CloseScreen` handling. The screen has to follow those names.

The view model reads `isReply` from the saved state and exposes it. I pass it from `WriteNewCommentScreen` through `WriteNewCommentScreenContent` into `WriteNewCommentContent`, where it picks between `write_reply_screen_title` and `write_new_comment_screen_title`. I could have the content read the view model directly. Passing plain values keeps the content previewable and testable, and it matches how `canEditTitle` and `isVerifiedUser` already travel.

The body uses `NytScaffold` from the games design system. Its top app bar closes with `CloseScreen` and submits with `SubmitNewComment`. The secondary label is the publish string for a verified user and the submit string otherwise, and it is enabled by `isSubmitEnabled`. Under the bar is a vertically scrolling `Column` driven by the passed `scrollState`. A `LinearProgressIndicator` shows while `isLoading` is true. After that comes the signature block, the comment text area, the email switch and a footer with the civility note. A verified user gets `WriteNewCommentText`: the name as title, `data.title` as subtitle if `canEditTitle` is set and location otherwise, `showVerifiedUserError` as the error flag, and `NameClick` as the action. Everyone else gets two text fields, each with its own test tag. Their errors go through `formatInputFieldError`.

There are a few edges. `canEditTitle` is hard-wired to false in the view model, so verified users will always see location as the subtitle for now. That is fine, but the branch stays for when the account gives a position. The name field builds its intent as `OnNameEntered().apply { input = it }` while the others take the value in the constructor. The reason for that form is unclear, and I should check that `input` is really the field the view model reads. The progress bar sits inside the scroll, so it scrolls away with content. Acceptable, since loading happens at start.

Elsewhere, the activity has to call `WriteNewCommentScreen` with the view model. `finishWithResult` sets `RESULT_OK` with the result under `"ALERT_TYPE"`, since that is the key callers read, and then finishes. The two dialog imports from the comments module go. I still need to confirm where the save-draft and error dialogs used later in this file now resolve from, probably local composables in this package. The string resources for the reply title, labels, actions and civility note need to exist in `R`.

Tests should pin the view model down more than the layout. Run against an offline Apollo transport, an in-memory draft database and a file-backed preferences store. The state should start with `isLoading` true and flip to false once details load. A saved draft should come back as the comment. A top-level comment's draft should be keyed under parent id 0, and a reply's under its parent. A submit while offline should produce an error effect rather than finishing. A UI check could also confirm the reply title and the publish label for a verified user.